Generating a video thumbnail with getVideoSnapshot never releases the MediaMetadataRetriever it opens. The native resources leak on every call, and also when parsing fails. If thumbnails are generated repeatedly, this can exhaust native resources. The retriever should always be freed, whether the call succeeds or throws.

Right now getVideoSnapshot builds a MediaMetadataRetriever, calls setDataSource on it in an apply block, reads the width and height metadata with Integer.parseInt, and returns an ImageInfo from inside withContext. Nothing ever calls release(). The code's own comment says parseInt throws when the height or width metadata is missing. So the retriever leaks on the failure path as well as the success path. Since it holds native resources, calling this many times for a list of videos probably adds up.

I'll split construction from setDataSource and put everything from setDataSource through the return inside a try whose finally calls release(). That covers a bad path passed to setDataSource, missing metadata, and failures during frame extraction or saving. A finally runs even on the return@withContext, so the return value and the exceptions callers see stay as they are. I'm choosing try/finally over `use`, because I can't assume MediaMetadataRetriever is AutoCloseable on every API level this project supports, and that still needs checking. A test should confirm release is called both on success and when the metadata is missing.